The callback dispatcher, and many other UI lambdas and settings helpers, run their parameter null checks through an intrinsics helper with unclear names such as j4.Intrinsics.e, j4.h_2.e and NullChecks.checkParameter. Readers cannot tell what these calls do without tracing them. I want every one of these call sites to use the standard Kotlin checkNotNullParameter from kotlin.jvm.internal.Intrinsics. The same argument names must be checked and the behavior must stay the same, so that the code reads clearly and consistently.

In CallbackDispatcher, modes 1, 6 and 7 cast the argument to a String and check it with Intrinsics.e(value, "it"). Then they queue a SettingsUpdater with codes 5, 7 or 6 respectively and invoke the callback. Mode 2 checks its receiver under the name "$this$DisposableEffect" and returns a C.s_2 instead of Unit. Mode 3 checks "$this$KeyboardActions" and then invokes the callback. The check itself is fine. The problem is the import of j4.Intrinsics and the single-letter method name, which say nothing about what happens. Other files reach the same check through j4.h_2.e or app.jvm.NullChecks.checkParameter, so one operation has three names.

I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the name the Kotlin compiler's own checks use, and anyone reading Kotlin-emitted Java recognizes it. Keeping j4 and renaming its method would still leave an odd package and the separate NullChecks helper. In this file that means swapping the import and the five call sites. The argument strings stay as they are, because they become part of the exception message when a null arrives. The mode codes, the order of updateSettings before invoke, and the mode 2 return value do not change. The other builders, drawers and item lambdas need the same replacement. Whether j4.Intrinsics, j4.h_2 and NullChecks still have other callers needs a look before they can be deleted.

A test should pass null to modes 1, 2, 3, 6 and 7 and assert that a NullPointerException naming "it" or the receiver name is thrown before any settings update or callback runs. It should also confirm that non-null inputs still yield codes 5, 7 and 6 and the C.s_2 return.